PatientListFragment's view injector looks up its list and empty views by raw numeric IDs. Those numbers break silently whenever resources are renumbered. It should refer to the named resource IDs, matching the cleanup being done in the other fragment injectors.

Today PatientListFragment$$ViewInjector calls finder.findRequiredView with the literal integers 2131231015 and 2131231016 for listView and emptyView. It also casts explicitly to RefreshableListView and View, which is why it imports android.view.View and the RefreshableListView class. Hard-coded IDs only line up with the layout by accident. If the layout changes or the ID table is regenerated, inject will fail with a missing-view error or a bad cast. I'm switching to R.id.patient_list and R.id.patient_empty_view from me.garsavio.drdiabetes.R. I'm assuming those are the right names and still need to confirm them against the layout and resources.

I'm also dropping the explicit casts and relying on castView and findRequiredView to infer the target type. That is the style I'm using in MyMessageFragment's injector. It probably requires both methods to be generic in ButterKnife.Finder, so I need to check that before compiling. Once the casts are gone, the View and RefreshableListView imports are unused and go too. A test should inflate the fragment and check that listView and emptyView are non-null and that listView is a RefreshableListView.